The app's start sequence, meaning the splash, the preload screen, onboarding and the PIN lock, cannot be driven or checked from JVM tests. The lock states are not reachable under one stable name, and neither are several view-model fields the screens read. A Robolectric test should be able to start MainActivity, see the splash, reach onboarding, and start locked once a wallet and PIN exist.

AppContent shows the update dialog only while the view model's lockState is Unlocked, and it draws the splash over the content unless the state is Locked. Both checks go through LockUiState. The Java coroutine classes test the state with a bare Unlocked, whose origin is unclear. I want one sealed LockState in app.ui.actions with NoPin, Locked, Uninitialized and Unlocked. The screens still call it LockUiState in places, so the doc comment should say so. Here I switch both checks to LockState.Locked and LockState.Unlocked. The two coroutines need the same change, and their Function2 should take explicit Object type arguments.

For Java and test callers I give the file a JvmName of AppScreens and pin PreloadDots under its own JvmName. In the view model I expose walletService and add languageState, splashVisible, preferences and walletStore. I mark tonConnectManager, selectedTab and updateInfoState with JvmField. The test should check three things. The splash text "Nimbra" appears after 300 ms and is gone with Uninitialized state after a further 3000 ms. Setting RU makes isRussian true. A restart with a seeded wallet and PIN gives Locked with no splash.